Several composable lambdas still emit labels as generic "Text" leaf nodes through NodeEmitter: titles, subtitles, counts, headers and progress strings. These labels don't render like the rest of the migrated UI. They don't pick up the real text component's styling and defaults. Every label should go through the real Text composable so the screens look and behave consistently.

Right now TitleLambda, SubtitleLambda and SeasonLambda each call NodeEmitter.leaf with the tag "Text", the string, and two nulls. That produces a placeholder node rather than a real text composable. The same pattern appears in the section headers, selection labels, progress strings and card subtitles across the other screens I'm touching. SelectionList and MediaCards are also moving their Column, ListItem, progress indicator and icon button onto real components. So the text leaves should switch too, or those screens end up half-migrated.

The fix is to call TextComponents.Text with the string and the composer and leave every other argument at its default. The final mask is 131070, which should make all optional parameters fall back to their defaults, so styling stays default. I'm not adding per-site styling here, because these call sites passed nothing extra before. The content of each string does not change. SubtitleLambda still picks volumeLabel when it is non-null and otherwise the formatted page count, and the string is still resolved before the call. To confirm the change, I should check that each label still appears with the same string, including the volumeLabel-versus-page-count branch, and that nothing is lost when a label is empty.